The welcome screen's upgrade flow still uses the old names for the JSON parser, the dialog helpers and the upgrade service. The parser appears as an unclear single-letter class with a method called `a`. The shared widgets and services have been renamed across the project, so this screen probably no longer builds against them.

The screen should use the current names and behave exactly as it does now. That covers the upgrade check, the 5‑second fallback into the app, the confirm and exit dialogs, and the download progress dialog. Anyone reading it should also be able to follow it.

Here is what the screen does today. `initUpgradeService` gets `UpGradeService` by its registered name and attaches a listener through `getObservable()`. It then calls `requestUpgradeInfo()` and posts `UPGRADE_TIMEOUT_MSG` with a 5000 ms delay, so the app moves on if no answer arrives. `handleUpgradeInfo` parses the result with `new f()` and `a(result, UpGradeItem.class)`, and that name says nothing about what it does. The upgrade prompt is a `CommonDialog` driven by a `CommonDialog.DialogListener`, which has `onDialogClick(dialogType, confirm)` and `onDialogExit(dialogType)`. The exit path calls `System.exit(0)`. `startDownload` shows a non-cancelable `ProgressDialog`.

The cause is a project-wide rename that this screen has not caught up with. The other callers are moving in the same direction. `AgreementActivity`, `OnDeliverFragment` and `ChargeSafeguardFragment` now import `com.google.gson.Gson`, parse with `fromJson`, and reach their services through `getObserver()`. This screen has to follow the same conventions, or it will not compile against the renamed helpers.

I'll rename in place rather than keep the old names around as thin wrappers or aliases. Wrappers would let two vocabularies for the same thing live side by side, and the point of the work is to have one readable set of names. So the parser becomes `Gson` with `fromJson`. The dialog becomes `StandardDialog` with `StandardDialog.OnStandardDialogListener`, whose callbacks are `onConfirm(dialogType, confirm)` and `onCancel(dialogType)`. The progress widget becomes `DownloadProgressDialog`. The service calls become `getObserver()` and `checkUpgrade()`. `DownloadProgressDialog` probably also reads better than a bare `ProgressDialog`, because the bare name is easy to confuse with the platform class of the same name.

The control flow must not change. `onConfirm` keeps the same two-argument shape, so the `confirm == false` branch still runs inside it, and `dialogHandled = true` is still set first. `onCancel` still exits the process. `onDismiss` still sends `UPGRADE_TIMEOUT_MSG` only when `handler` is non-null and no button was handled. Its comment should name `onConfirm` rather than the old callback, or it will point readers at a method that no longer exists. The string passed to `getSystemService` stays "com.ixtatix.trip.module.UpGradeService", because the lookup key is not part of the rename. `cancelUpgradeTimeout()` still runs before the dialog is built. The dialog constructor keeps its argument order: context, type, content, ok text, cancel text, listener.

Other pieces have to line up with this. `StandardDialog` must really expose that listener interface with those two methods. `DownloadProgressDialog` must offer `setCancelable`, `setCanceledOnTouchOutside` and `show`. `UpGradeService` must expose `getObserver()` and `checkUpgrade()`. The build configuration should declare Gson under its proper package, and that still needs a look. The remaining call sites across the project that use the old dialog, parser or service names need the same treatment, or the build stays broken elsewhere.

A test should pin down the following. A sample upgrade JSON string parses into an `UpGradeItem` whose `downloadUrl` is carried over. With no service answer, `UPGRADE_TIMEOUT_MSG` fires after the 5 s delay and entry continues. A confirm click routes through `onConfirm`, sets `dialogHandled`, and suppresses the dismiss-driven continuation. A dismiss without a click continues entry. The cancel path reaches `System.exit(0)`. Beyond that, a clean compile of this screen alongside the other renamed callers is the main check.